The reward callbacks used by DramaFragmentCSJ keep a field called `reward`. It is not a reward amount: it is the scene that gets passed on to `showPendingReward`. The name misleads anyone reading the callback. It should describe what the value really is, with no change in behaviour.

VideoRewardCallback takes an int in its constructor and stores it as `reward`. After a successful response it updates pending cash, coins and withdrawable cash, then calls `fragment.showPendingReward(reward)`. The actual amounts come from the result data (`getAward`, `getTxq_num`), so the int is not an amount at all. It says which scene the pending reward belongs to. Calling it `reward` invites someone to treat it as a value to add or display. I'll rename the field and constructor parameter to `scene` and pass `scene` through. Types, the `fragment.super(true)` call and the success and failure paths stay as they are.

TaskRewardCallback has the same field with the same meaning, so it gets the identical rename. That keeps the two DramaFragmentCSJ callbacks consistent. The NewsFragment callbacks get a similar cleanup toward `requestType`. Callers pass the argument by position, so they need no edits. There is nothing new for a test to pin down: existing tests should still pass, and the same int should still reach `showPendingReward`.